The feud command code spells out the full package path for the language and settlement-tier types in many method signatures, in one javadoc link and in the settlement label logic. The same types already appear by their short names elsewhere in the same class, such as `Lang.english()` and `SettlementTier.NONE`. The mixed style makes signatures long and hard to scan, and it makes the file look as if two different types were involved. I want these references written in one consistent, short form, with no change at all to what any command prints or how it behaves.

The class currently mixes two ways of naming the same types. The English overload of `where` calls `Lang.english()`, and `tierTitle` compares against `SettlementTier.NONE`, so the short names already resolve in this file. Yet `memory`, `cause`, `families`, `campsOffNote`, `where`, `tierTitle`, `withArticle` and `settlement` all declare their language parameter as `io.github.gardadex.bloodfeud.feud.Lang`. `resLabel` writes `io.github.gardadex.bloodfeud.feud.SettlementTier` three times in a single ternary. The English-only `memory(Memory)` also calls the fully qualified `Lang.english()`, and its javadoc links to the fully qualified overload.

Nothing here is a bug. It is noise that makes the signatures wrap and hides the actual logic. In `resLabel` the fallback chain is harder to read than it needs to be: `builtTier` above 0 goes through `byLevel`, otherwise the planned `tier` is used, and a null tier falls back to `CAMP`. Since the short names compile already, the long forms buy nothing. I will replace each of them with the simple name. I will not add wildcard imports or aliasing helpers. The short-name usage in the file shows that `Lang` and `SettlementTier` are already reachable, probably through an import or the same package, so no new import should be needed. I still want to confirm that when I compile.

The one real risk is a name collision. If this class imports or nests a different `Lang` or `SettlementTier`, a bare name could bind to the wrong type, or the code could fail to compile. The existing unqualified uses sit in the same class, so they would already bind to that other type. That suggests there is no clash, but I'll check the imports and any nested types to be sure. The javadoc `{@link #memory(Memory, Lang)}` also has to resolve. Javadoc resolves simple names through the same imports, so it should point to the same overload. It is worth running the doc tool once to confirm there is no broken-link warning.

Behaviour has to stay exactly the same. `cause` still returns the raw key when `cmd.cause.` has no text. `campsOffNote` still reads the live config on every call. `tierTitle` still never wraps NONE in the ruined form. `settlement` still rebuilds only Portuguese labels. `resLabel` still returns `t.key` from the same three-way choice. Each of these is a type-name substitution only, with no expression or control flow touched.

The same cleanup applies in the bridge class, where `java.util.Arrays.stream` appears in the yields formatting and in the tick-mean calculation. I will shorten those to `Arrays.stream`, which relies on `Arrays` being imported there. I need to confirm that import exists or add it. `java.util.Locale.ROOT` stays qualified in that file. I am leaving it alone for now, because its consistency is a separate concern.

Testing is mostly the compiler, since overload resolution and type identity are what could go wrong. On top of that, any existing tests of `memory(Memory)` and `where(...)` in English and Portuguese should pass unchanged. A quick check that `resLabel` still gives the built tier's key for a positive `builtTier`, the planned tier otherwise, and `CAMP` for a null tier would pin down the one expression whose layout changes most.